Node's method names mislead readers of calling code: reading an attribute with a fallback goes through a method named like a setter, and a check that a node carries only permitted attributes is named as if it added classes. Callers need accurately named ways to do both, without breaking existing calls.

Today Node declares an abstract setAttr(key, value) that returns a String, and an abstract addClass(String...). Judging by its use, setAttr probably returns the attribute's value, or the supplied value when the node has none. addClass appears to be the check that a node has no attributes except the named ones. Before leaning on that, I still need to confirm in the subclasses that setAttr reads rather than writes.

I add two read accessors with defaults that delegate to setAttr, so the behaviour stays the same. I make validateAttributes the abstract method and keep addClass as a concrete wrapper, so existing callers keep compiling. Every subclass that overrides addClass must be renamed to override validateAttributes, or it will fail to compile. Tests should check that the accessors return the stored value when present and the default otherwise, and that addClass and validateAttributes reject the same attributes.